The J17 volume test covers only the seek-bar volume screen. The app has a second volume screen, where the user changes loudness as a list of percentage edits over the file, and nothing checks it end to end. A regression there would go unnoticed: a broken edit dialog, no charge, no history row, or an export at the wrong level. I want J17 to cover both screens. On the second one, lowering a tone by 50 % should produce a full-length export about 6 dB quieter. The run should also be recorded and charged just like the seek-bar path.

Right now `VolumeTest` has one scenario. It logs in and signs in through `FadeTest.loginAndSignIn`, makes a tone, and drives the seek-bar `AEVolumeActivity`. It then checks that the export's RMS level has changed by 20·log10(0.5), with a 1 dB tolerance because the mp3 re-encode loses about half a decibel. The class comment describes only that screen. `AEAudioVolumeActivity` is a separate entry point with its own editing model, a list of volume items edited through a dialog, and it has no coverage at all.

I want a second test that follows the same shape, so the two scenarios read side by side. It starts `MainActivityLaunchTask` with the tone and choice 4, then asserts that the next started intent targets `AEAudioVolumeActivity`. It opens that activity and waits until `audioInfo` is filled in by the probe. I drive the real UI rather than editing `volumeItems` directly, because the dialog round trip is what most likely breaks. The steps are: wait for the first row of `rv_volumes` to have a view holder, click it, and grab `volume.volumeDialog`. Then assert the dialog is showing, type "-50" into `et_value`, and press `btn_save`. After that the first item's `count` should be -50. Asserting that value before exporting separates a dialog bug from an encoding bug.

One edge case is the initial state. The screen should start with exactly one change spanning the whole file, so I assert `volumeItems.size()` is 1 before editing. Without that, a -50 on one row could cover only part of the tone. The RMS window from 0.5 s to 2.0 s would then give a misleading answer. I also assert the output duration is 3.0 s within 0.2 s. That catches an export that is trimmed or padded while still sounding quieter. The RecyclerView may not have laid out its row at once under Robolectric, so I poll with `TestSupport.waitFor` instead of reading the holder right away.

After pressing `btn_ok`, the test waits until the account's score equals `SIGN_IN_SCORE - 2`, mirroring what I expect of a paid operation. Then it reads the latest history row via `FadeTest.lastRecord(app, 4)` and asserts it is non-null. The loudness assertion reuses the existing one: -6 dB with 1 dB of tolerance, measured with `FadeTest.rms` on the source and the export over the same window.

Nothing outside this test class needs to change, apart from confirming that the fields I read are reachable from the test. These are `audioInfo`, `volumeItems`, the item's `count`, and `volumeDialog` on the activity, plus `VolumeDialog` in the `unnamed` package. I'll also check that `rv_volumes`, `et_value`, `btn_save` and `btn_ok` are the real view ids. The class javadoc should now say J17 halves the volume on either screen, rather than naming only the seek-bar screen.